The callback that reports an ad-completion analytics event no longer lines up with the current show and audit-record types, so it fails to build. It still refers to the old name of the show-success timestamp property, treats the winner fetch info as the wrong type, and reads the ad type and placement id as strings. It should use the current shapes again so that completion events are built and sent alongside the display, close and billable-show events.

When the show completes, the callback measures latency from the show-success timestamp stored on the `PlacementShow`. For example, a show that succeeds at 10000 ms and completes at 25000 ms gives 15000. It then builds an AD_COMPLETION event, casts the request result to `AdAuditRecord`, and passes the ad type and placement id into `addAutoRequestingFlag`. The callback reads the timestamp through `showSuccessTimestampDelegate` and `delegatedProperties`. The completion listener and the close path are moving to `showSuccessTimestamp$delegate` and `$$delegatedProperties[0]`, so this read has to follow the same names, or the stored value and the value read here will not match. Both sides need to agree.

The types are also out of step. `ShowEventTracker` already reads the ad type from the same record as a `Constants.AdType`. The display API takes an `int` placement. So `getAdType()` and `getPlacementId()` return those types, not strings. I type the locals to match and import `Constants`, rather than converting to strings. Other callers hand these values straight to `addAutoRequestingFlag`, so converting would only add a mismatch. `winnerFetchInfo` becomes `AuctionBase`, which is probably what `extractAdHeaders` expects now. I still need to confirm that against its signature.

The cast to `AdAuditRecord` is kept. A result of any other type still throws `ClassCastException`, as it does today. A test should check three things on a completed show: the latency is computed from the stored success time, the typed ad type and placement id reach the event unchanged, and the ad headers come from the winner fetch info.